When a quiz vote fails in search results, nothing happens: the request failure and any error while handling the result are silently dropped. The user gets no feedback that their vote didn't go through. Show the standard in-app error toast in those cases.

Right now quizVote in EntryListener launches in model.viewModelScope and calls quizVoteUseCase. On Either.Success it updates the item and calls manager.notifyItemsChanged(). The Either.Failure branch is empty. The catch block builds an Either.Failure(e) and then discards it. So a failed request, or an exception while applying a successful result, leaves the UI unchanged with no message. That discarded expression also suggests someone meant to surface the error and never wired it up.

I'll emit InAppToastView.Data(R.string.error_while_request) on model.toastFlow in both the Failure branch and the catch. I'm assuming the model already exposes a toast flow other screens use, but I still need to confirm toastFlow exists on SearchModel and that the string resource is there. Using the shared generic error string keeps this consistent and needs no new resources. One caveat: the catch is inside a coroutine, so catching Exception also catches CancellationException. That could emit a toast when the scope is cancelled, and I'll keep it in mind. I'll update the comment to match. A test should check that a Failure result emits exactly one toast and that success emits none.